Every caller of the web client's API request methods has to cast the result to the DTO type it expects, for example (StatusDto) or (List<StorageProviderDto>). The casts clutter every call site, and the list casts are unchecked, which brings compiler warnings or @SuppressWarnings annotations. Callers should be able to assign the result straight to the expected type without a cast. The storage provider code should also stop passing the bare number 9005 as the log code for "account created" and use a named value instead.

Today performApiHttp, and performHttp too, judging by the AdMob caller's cast to Boolean[], probably return Object. Each caller casts the result: StatusDto for /registerStorageProvider, StorageProvAuthLinkDto for the auth link request, and List<StorageProviderDto> for /supportedStorageProviders. The list casts are unchecked. ApplicationsManager silences the warning with @SuppressWarnings("unchecked"), and the storage provider manager probably just tolerates it. The cast adds no safety, because the DtoTypes argument already decides what gets deserialized.

I want to make the web client methods generic in their return type, something like <T> T performApiHttp(...), so the compiler infers T from the assignment target. A typed token such as Class<T> cannot express List<StorageProviderDto> without a TypeToken-style wrapper, and the calls use DtoTypes values anyway, so an inferred return type is the lighter change. The unchecked conversion then sits once inside the client instead of at each call site. The weaker point is that a mismatch between the DtoTypes value and the declared variable still fails at runtime with a ClassCastException, at the assignment rather than at an explicit cast. The two /getRecentFiles paths, which return either a list or a CountDto depending on the count flag, depend on that pairing being right. Return statements still infer T from the method's return type, so the direct returns compile too.

Every caller in UserRequests, FileSystemRequests, ApplicationsManager, AdMobTask and any others need their casts dropped. Otherwise they only carry redundant casts. The literal 9005 in registerStorageProvider becomes SyvoVikLogic.LOG_CODE__USER_CREATED_ACCOUNT, which I still need to define with the same value so the server-side log code does not change. A test should check that a STATUS request returns a StatusDto and a SUPPORTED_PROVIDERS request returns a list, with no casts, and that the logged code is still 9005.